The helper that collects the visible, non-blank texts under a view exists twice: once as a member of the shared `AppTest` base class and once as a private copy in the `Launch` Robolectric test. Tests outside `AppTest` need it too. Keep one shared version that any test can call, and drop the duplicate.

`Launch` is a standalone Robolectric test. It does not extend `AppTest`, so it keeps its own private `texts(view)`. That copy walks the view tree and skips views that are not VISIBLE. A `TextView` yields its text if non-blank, a `ViewGroup` recurses into its children, and anything else yields nothing. `AppTest` has a member function with the same body, but only subclasses can call it. That is probably why the copy was written. I would rather move the function out of the class than make `Launch` subclass `AppTest`. Subclassing would drag in the fixture's setup and its other helpers just to reach one function.

I make `texts` a top-level function beside `AppTest`, with the same behaviour and doc comment. Existing `AppTest` subclasses should still resolve the unqualified call. I delete the private copy in `Launch`, along with its now-unused `View`, `ViewGroup` and `TextView` imports. `Launch` appears to share a package with `AppTest`, so it probably needs no new import, but I still need to check that. The existing tests that read screen text act as the check: they should pass unchanged, still skipping hidden views and blank strings.